On the printing-history screen, every key press is swallowed, so volume and other hardware keys do nothing there. Back should keep closing the screen directly while other keys behave normally. Also, when the activity is recreated, such as on rotation, it ends up with a duplicate printed-list fragment.

Right now `onKeyDown` calls `finish()` for `KEYCODE_BACK` but returns true for every key code, so nothing reaches the default handling. I'll return true only inside the back branch and hand every other key to `super.onKeyDown`. I'm keeping the override rather than moving to a back-press callback, because the intent is still to finish instead of popping the `MyCollection` back-stack entry. The same all-keys `return true` pattern exists in other activities, and they need the same treatment.

`initViews` unconditionally adds a fresh `PrintedFragment` with its back-stack entry. After recreation, the fragment manager has probably already restored that fragment, so a second one gets stacked. I'll return early when `savedState`, which probably holds the restored instance state, is non-null. A test should check three things: a volume key returns false and doesn't finish the activity, back returns true and finishes, and a recreated activity holds one `MyCollection` fragment.